The promotion shop screen needs to match the new layout. Today it shows only one price, so a product on sale can't show its sale price next to the regular one. The countdown is a plain text view. The sponsor logo and promotion banner still go through the old image helper. The screen should show the discounted price only when a sale is active, and show the product's title. The countdown should use the timer component. Logo and banner should load through the SDK's shared image loader. Background selection must stay the same: portrait image in portrait, landscape image in landscape except in Overlay mode.

Right now the fragment binds the shop to a single price text, a title taken from `shop.label`, a description header and a full description. It loads the logo and banner through `loadImage(this, …)` and drives the countdown by toggling visibility and setting `createFormattedText`. The background comes from a `backGroundImagesMapped(isPortrait, args)` helper followed by `distinctUntilChanged`. The new layout replaces these views: a price component that knows whether a sale is on, a separate discount price, a title, a full-text view, sponsor and promotion image views, and a timer. The fragment has to be rebound to all of them.

For the price, I pass `shop.isSaleEnabled` into `slPrice.setPrice` so it can style the regular price. I only fill `slPriceDiscount` with `shop.salePrice` when the sale is on, and hide it otherwise. The title now comes from `shop.title`. The description header is not present in every layout variant, so I access it null-safely. The `context` null-check stays, so a detached fragment still clears that text.

The countdown collapses to `slTimer.setTime(it)`. That means the timer view must hide itself and clear its text on null, as the old `visibleIf(it != null)` did. I need to check that it really does.

For images, I use coil's `load` with `requireContext().imageLoader()`, which keeps caching in the SDK's own loader instead of the old helper. The logo flow emits a pair, and the sponsor image reads `it?.second?.logo`. The banner reads `it?.imageUrl`. With null values, coil gets a null source, which I expect to clear the view; that is worth confirming.

For the background, I write the mapping inline with `map` rather than keeping the helper, so the rule is readable right where it is used. Portrait takes `images?.first`. Landscape takes `images?.second` unless `args.overlayMode` is `SLROverlayMode.Overlay`, in which case it is null. A null `images` yields null in both orientations. `distinctUntilChanged` still sits after the mapping, so repeated equal URLs don't reload.

`isSendToSuccess` becomes a property on the view model, so the call site drops the parentheses. The view model side needs a look to be sure it matches.

Tests should pin down several things. The background choice across portrait, landscape and Overlay. The discount view staying hidden when the sale is off. The timer hiding on a null countdown. The logo coming from the second element of the pair.